The clock-comparison demo methods in DemoTimer, such as checkClockDelta, checkClockPhase and checkClockFrame, don't report what they seem to report. Each takes a baseline reading, but the less-than test and the equality test each read the clock again. The printed message therefore mixes two different later readings. A run can skip "Time stood still!" even though the first later reading matched the baseline. These methods are meant to show how a later wall-clock reading relates to an earlier one. Each should classify a single later reading against the baseline, and the comments should describe that accurately.

Every one of these methods has the same shape. It stores System.currentTimeMillis() in pulse. Then it tests System.currentTimeMillis() < pulse, and if that fails it tests System.currentTimeMillis() == pulse. If neither holds, it prints "Ok, time still moving forward". That means up to three clock reads, and the two comparisons never look at the same value. The inline comment in checkClockDelta even states this: it says each comparison reads the clock again and tests the new value against pulse.

That is the cause of the misleading output. Suppose the reads come back as 1000, 1000 and 1001. The second read equals the baseline, but the program never checks it for equality. It then tests the third read, which is larger, so the method prints "moving forward" for a moment when time appeared to stand still. A stranger case is also possible. The second read could exceed pulse, and the third could equal or fall below it if the wall clock is stepped back in between. The three messages are supposed to be mutually exclusive outcomes of one observation, and right now they are not.

The fix I want is to take exactly one later reading into a local, now, and compare it against pulse in both conditions. With one value the three branches become a true three-way split: less, equal, greater.

I considered pulling this into a shared helper, since the identical block repeats across thirteen methods in this file. I'm not doing that. These are demo methods that probably are meant to read standalone, and the same pattern appears in other sample classes that also need the identical correction. A helper here would make this file differ structurally from the others for no gain in clarity. I also considered switching to System.nanoTime. That would defeat the point of the demo, because the doc comment explains that the first branch is reachable only because the wall clock can be set backwards. So I'm staying with currentTimeMillis.

On edge cases, the backward-step branch stays reachable. It now depends only on whether the clock moved back between the two reads, which is the situation the comment describes. Equality stays common, since readings have millisecond resolution and the calls run back to back. Beyond the code in each method, the doc comment on checkClockDelta needs rewording from "each later reading" to a single later reading, and the inline note about fresh reads must go because it would no longer be true. Comments elsewhere in the file, such as the one above checkClockFrame, still need a look for similar wording. The other sample classes with this pattern need the same change and the same comment updates, so their documentation doesn't keep describing three reads.

Testing this is awkward because the methods call the system clock directly and have no injection point. Without a controllable clock, a test can only assert that exactly one of the three messages prints per call. That held before too, so it pins little. The property that matters is that both comparisons see the same value, and that is probably best verified by inspection. If a clock source becomes injectable later, a test feeding readings of 1000 then 1000 should expect "Time stood still!". A test feeding a lower second reading should expect the time-travelling line.